Search, Favorite and Notice each have their own copy of the test that checks Back asks before quitting. The copies have already drifted: Notice looks for a different view in the dialog than the others. All screens should be checked the same way, in one place, so the quit confirmation stays consistent as screens are added or changed.

Right now SearchTest's backAsksBeforeQuitting presses Back and asserts that the dialog's view contains R.id.footimage. It then presses the negative button and asserts the activity is not finishing. Next it presses Back again, presses the positive button, and asserts it is finishing. FavoriteTest repeats this line for line. NoticeTest does the same but checks R.id.footname. Screens already holds the shared Robolectric helpers dialog() and press(), so the natural home for this sequence is a static helper there that takes any Activity. A base test class or a rule would also work, but these tests already call static helpers from Screens, and inheritance would add structure for a single check.

Once Search uses the helper, it no longer needs dialog, press, the assertFalse/assertNotNull/assertTrue imports, shadowOf or DialogInterface, so those imports go. Favorite and Notice drop only the imports they no longer use. The helper standardises on footimage, which means Notice's check changes from footname to footimage. I still need to confirm that Notice's quit dialog uses the same layout and actually contains footimage. The helper keeps the order that matters: No first, then Yes, so one call covers both outcomes.